The user center screen crashes when the user data response arrives while the fragment has no view. This happens, for example, if the user leaves the tab or the fragment's view is torn down before the request finishes. The update code assumes the view is always there and throws a NullPointerException, which closes the app. If the view is gone, the late result should be quietly ignored. When the view is present, every row, text and visibility rule should behave exactly as it does today.

The block in UserFragment that applies the user center bean reaches every widget through `view!!.findViewById(...)`. It covers the activity row, the business row, the time, number, day, badge and wallet texts, the share text, the contract row, the authentication label, the invite image, the share layout and the CEO row. The result probably comes back asynchronously through UserCenterPresenter. A Fragment's `view` is null before onCreateView and after onDestroyView, so a response that lands in that window hits the first `!!` and crashes. That is the crash I need to remove.

There is nothing useful to do with the data when no view exists. The right behaviour is for the whole block to have no effect on the UI in that case. Most of these calls already end in `?.visibility` or `?.text`, because `findViewById` can return null for a missing id. Changing `view!!` to `view?` fits that existing pattern: a null view gives a null lookup, and the assignment is skipped.

An early `val root = view ?: return` at the top would be cleaner in one sense. I'm holding back because the method does more than set views. It evaluates the bean's fields in its own order, and I want this fix to change only how the view is reached, not which statements run. Switching each access to a safe call keeps the method's shape identical and makes the edit easy to check. For the calls that pass a view as an argument, the argument simply becomes nullable. Those are `ViewUtils.visibility`, `ViewUtils.setText` and `GlideHelper.load`. I still need to look at those helpers. If any is a Kotlin function with a non-null parameter, it won't compile or will throw. If it's Java, I need to confirm it checks for null before touching the view, or else null-check it there.

The audio hookup at the end already asks whether the scroll view exists before calling `AudioUtil.isShowAudioFromScrollView`. With the condition written as `view?.findViewById<NestedScrollView>(...) != null`, a null view makes the condition false. That means the `view!!` inside the branch is only reached once the view has just been seen as non-null in the same synchronous call. So I can leave that inner `!!` as it is.

Some edge cases are unrelated to the view. The `!!` on `bean?.tequan_img` and on `ceoId?.toInt()` are a separate concern, and this change leaves them exactly as they are. Logged-in and logged-out handling through `SPUtils.isLogin` stays the same. So do the INVISIBLE versus GONE choice for the contract row and the rule that `company_display` decides the business row last. None of the conditions or values change, only how the root view is dereferenced.

A test should pin down two things. First, with a fragment whose view has been destroyed, delivering a valid bean to this method must not throw. Second, with the view attached, the visible outcome must match today's. For example, `huoDongShenFen` "0" hides the activity row and "1" shows it. `company_display` "1" shows the business row. A `pactCount` of "0" while logged in leaves the contract row INVISIBLE. A `ceoId` of "12" shows the CEO row and "0" hides it. I should also check that the scroll-view audio hookup runs when the scroll view exists and is skipped when the view is null.